The contact-us tests in ContactTest do not act the way a user does. They call click handlers directly, write text straight into the callback form's fields, and fire the dropdowns' item listeners without ever opening a list. Because of this they can pass even when a button is hidden, a field hint is wrong, or a dropdown never drops down. The callback and chat tests should reach the Help tab, press buttons by their visible labels, type into fields found by their hints, and pick dropdown entries by touching them in the list that opens.

Right now the callback test gets ContactUsFragment from topFragment and calls performClick on binding.primaryButton. The chat test does the same with binding.confirmButton. openContactUs starts with performClick on R.id.helpTab. In the callback sheet the test calls setText on the binding fields. The field names do not match what the test writes: phoneField gets "Mei Ling", addressField gets "Tan", cityField gets the message and postcodeField gets the mobile number. The three dropdowns are "chosen" by calling onItemClickListener.onItemClick with a null parent. None of this proves the user could see or reach those views.

I will drive the buttons through the driver's click with the labels a user reads: R.string.contact_call_me_back, R.string.contact_chat_now and R.string.callback_submit. The fields are filled through type, keyed on their hints (callback_first_name_hint, last name, email, message and mobile). This fixes the confusing pairing of field names and values, because each value now goes into the field whose hint says what belongs there. The date field gets a tapView on form.nameField in place of performClick. The tab is opened with openTab(main, "Help"), as HelpTest's openHelp also does. Before I rely on these, I still need to check that the string resources exist, that their text matches what is on screen, and that tapView and openTab really dispatch touches.

The dropdowns need real work. In a private choose helper on AppDriver, I tap the AutoCompleteTextView and assert that isPopupShowing is true, with a message that names the field's resource entry. Then I take the text of the adapter's first item. The popup list lives in its own window, not in the sheet's view tree, so searching the sheet's views cannot find its rows. I reach WindowManagerGlobal.getInstance().getWindowViews() by reflection and skip the window that is field.rootView. I walk the remaining windows recursively and take the first shown TextView whose text equals the entry, then tapView it. The list runs its press feedback before it delivers the click. So instead of asserting at once, I idleUntil the field's text equals the entry and the popup is closed. This needs imports for AutoCompleteTextView and TextView.

The same popup-walking code goes into VisitHistoryTest's pick, which matches by a given item rather than by index 0. I could share one helper in the driver. For now I keep the two local copies, and a later cleanup can merge them.

There are edge cases. If a row's text also appears in the sheet itself, the filter on field.rootView keeps me from tapping the field instead of the list. The isShown check skips recycled rows that are off screen. The existing wait on the adapters of stateDropdown and countryDropdown already runs before any choose, so the lists are not empty when opened. The time-slot dropdown is chosen only after the wait on the typeDropdown adapter. The date is still delivered through sheet.DatePickerListener with the weekend-skipping loop, which is unchanged in this step.

What the tests should pin down: the callback sheet appears under RenmeLixBottomSheet's class-name tag after the labelled button is pressed. Each dropdown actually opens and closes with the chosen text in place. Submitting by the visible label makes the sheet go away. For chat, pressing the labelled button leads to ChatNowFragment, whose single WebView loads server.url() + "chat".